The record screen talks to the audio recorder through cryptic single-letter members and unclear class names. It sets fields directly on a shared singleton instead of using the recorder library's normal public API. This makes the fragment hard to read and fragile to maintain. Recordings also never get pointed at the app's CZI/RECORD/ folder: the code only creates that directory. Please move the fragment onto the library's documented recording API, keeping the current behaviour. That behaviour covers PCM for real-time broadcast, MP3 for long-press recording, 16 kHz audio, and stopping when leaving or on errors. Also make recordings land in that folder.

The fragment currently obtains its recorder as `e8.a_2.c()`. It switches formats with `recordManager.a(...a_3.PCM)` or `MP3`, starts with `d()` and stops with `e()`. It configures audio by writing `RecordService.a.d`, `.c` and `.b` and pushing the config back with `b(...)`. It wires callbacks by assigning anonymous `g8.a_2`, `g8.b_2` and `g8.c_2` instances to fields `b`, `d` and `c` of `d_2.a()`, and `onDestroy` compares `d_2.a().a` against `d_2.d_3.RECORDING`. None of these names say what they do. The fragment's own comments never explain that `d()` starts and `e()` stops.

The recorder library has a readable surface for all of this. `RecordManager.getInstance()` provides the manager, with `changeFormat`, `changeRecordConfig`, `changeRecordDir`, `start`, `stop`, `getState`, and setters for the data, FFT and result listeners. `RecordService.getRecordConfig()` returns the shared config with named setters. I'll use those throughout rather than keep poking at the singleton's fields. Setting listener fields directly skips whatever the manager does when a listener is registered. It also ties this fragment to the recorder's internal layout.

I keep the values exactly as they are now: sample rate 16000, encoding config 2 and channel config 16. The last two probably correspond to 16-bit PCM and mono input. I also keep the pattern of calling `changeRecordConfig` after each setter, so the manager sees the config at every step just as before. The bodies of `onData`, `onFftData` and `onResult` stay untouched. Data goes to the socket only while `isRealTimeStart` is true, the FFT feeds the wave view, and the result stores `fileStr` and removes the timer callback. Only how they are registered changes.

One behavioural point is deliberate. Today `getExternalFilesDir("CZI/RECORD/")` is called only for its side effect of creating the directory, and the path is thrown away. I'll pass that absolute path, with a trailing slash appended, to `changeRecordDir`, so recorded files go into that folder. The trailing slash matters because the library probably concatenates a file name onto the directory string. `getExternalFilesDir` can return null when external storage is unavailable. That was already dereferenced before, so the risk is unchanged, but it is worth keeping in mind.

The format still toggles on a shared manager. Long-press sets MP3 before `start()`, and `onReady` sets PCM before `start()`, so whichever mode ran last leaves its format in place. That matches current behaviour. Every stop path maps one-to-one to `stop()`: the dialog confirm, the click and touch-up handlers, `onPause`-style leaving, the mode-switch and network-error events, and `onDestroy`. `onDestroy` still stops only when `getState()` reports `RecordHelper.RecordState.RECORDING`. The imports need to change to the manager, config, helper and the three listener interfaces, and the old `d_2` import goes away. Elsewhere, a sibling fragment's picker adapter builder gets an explicit `String` type argument instead of the diamond, probably to keep the build compiling alongside this change.

A test should pin down several things. Real-time start should select PCM and long-press should select MP3, both before recording starts. The sample rate, encoding and channel values reaching the recorder config should be 16000, 2 and 16. The record directory should be the CZI/RECORD/ path with a trailing slash. The registered data listener should forward bytes only while real-time is active. Destroying the fragment should stop the recorder only when its state is RECORDING.